The test entry point for the RVision camera interface only talks to one fixed device, with a hard-coded address, port, user and password. To try it against another camera you have to edit the source and rebuild. It should take these connection details at launch and fall back to today's values.

Right now `main` builds a `RVisionInterface` over `ProtocolType.HTTP` using a literal host, port 80, user "root" and the encrypted password "changeme". It then connects and moves the unit with `setPanTiltZoomFocus`. Anyone with a different unit has to change the code. I'll read the command-line arguments in order: host, port, username, password. Any that are missing fall back to the current literals, so running with no arguments behaves as it does now. A properties file or system properties would also work, but positional args are simpler. The Axis test's `main` is getting the same treatment, so the two stay consistent.

Edge cases: a non-numeric port makes `Integer.parseInt` throw `NumberFormatException`. That is probably caught and reported by the existing try block, but I should check that its catch covers it. The password still goes through `XMLTools.getEncrypted`, whether it came from the arguments or the default. A test should check that no arguments give the old defaults and that partial arguments only override the leading fields.